The recipe step editor screen cannot get its view model through Hilt the way the other editor and home screens are meant to. The view model also does not build against the current step-editor UI state: it writes to the wrong state fields for the screen title, the head cover image and the submit outcome. The editor should be obtainable through Hilt, and it should show the right title ("编辑步骤" or "新建步骤"), the current cover and the content. A valid submit should tell the screen the step is done so the screen can close and pass the step back.

Right now `RecipeStepEditorViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt will not supply it as a ViewModel. Its state updates use `title`, `cover` and `isSubmitting`. Those names no longer line up with the step editor's UI state, which probably exposes `barTitle`, `headCover` and `success` now, in line with the renames going through the other view models (`barTitle`, `actionDialog`, `successId`, `actionLabel`). The sibling `RecipeEditorViewModel` and `RecipeHomeViewModel` are also getting `@HiltViewModel` and the positional `@Dispatcher(RbDispatchers.IO)` form, which this class already uses.

I add the annotation and its import. Then I point each state update at the current field names: the `HeadCoverChange` event, the initial population from the incoming item, and the upload success path all write `headCover`, and the initial population writes `barTitle`. Only the UI field names change. The internal `data` copy keeps using `cover`, because that is the step model's field. For submit, setting an `isSubmitting` flag is wrong because nothing async happens after validation. Once content passes the check, the step is complete, so I set `success = true` and the screen can react to that. The empty-content branch still shows the "步骤不能为空" snackbar and returns before touching `success`. Upload failure still clears `actionLoading`. A null message there gives an empty snackbar, as the existing comment says.

Tests should check these things. `barTitle` depends on `data.id > 0`. `HeadCoverChange` and a successful upload both update `headCover` and `data.cover` together. Submitting with empty content leaves `success` false and sets the snackbar. Submitting with valid content sets `success` true. I still need to look at the screen composable and the state class to make sure they read these fields and obtain the view model through Hilt.